The rewarded-ad loading indicator works on screen, but the code reads backwards: asking the view to show loading hides the spinner, and asking it to hide loading shows it. The names should match what happens, with no change to what users see.

In MainActivity, `showLoading()` sets `binding.loader.isGone = true` inside `runOnUiThread`, and `hideLoading()` sets `isVisible = true`. MainPresenter works around this by calling them the wrong way round. `loadRewardAd` calls `hideLoading()` to bring the spinner up. `onRewardAdAvailable`'s path (after disposing the timer), `showRewardError`, and the timeout fallback call `showLoading()` to take it down. Behaviour is right, but anyone reading the presenter or the test is misled.

I could swap the method bodies inside the activity and leave the presenter alone. That would keep the wrong calls in the presenter. Instead I rename the two activity overrides so each body sits under the name that describes it, and I flip every presenter call to match. The view-state interface keeps both names, so it probably needs no edit, though I should confirm that. The `runOnUiThread` wrapper stays with the hiding path, which the timer fallback may reach off the main thread. MainPresenterTest's expected call lists have to change in step. One list is `showLoading()`, `hideLoading()`, `showRewardedAdNow(...)`. The timeout list is `showLoading()`, the failure message, then `hideLoading()`.